In the RecyclerView adapter that inflates embedded item layouts asynchronously, the inflation callback still binds using the position captured when inflation started. If the holder is recycled for another position, or the list changes before inflation finishes, stale or mismatched views get bound and cached under the wrong key. Late results for a position that no longer matches should be ignored.

Today the adapter starts an AsyncLayoutInflater for dataList[position]. The callback runs later on the main thread and trusts the captured position. It calls DataBindingUtil.bind on the child and stores it in dataBindiingDataCache under a key built from dataList[position].getLayoutResourceId() plus the position. It then calls bindData with holder.binding. Between the start and the callback, the holder can be rebound to a different position, or dataList can shrink or reorder. The callback then re-reads dataList[position], which can throw or return a different item. It would bind and cache a view that doesn't match what the holder now shows.

I'll capture layoutId before inflating and use it for both the inflate call and the cache key. At the start of the callback I'll return early if holder.bindingAdapterPosition no longer equals position, or if dataList.getOrNull(position) has a different layout id. Dropping the result is simpler than trying to remap it to a new position, because the later bind will start its own inflation. The getOrNull call covers a list that has shrunk. A test should rebind or shrink the list before the inflation callback fires. It should then assert that nothing is cached and bindData is never called.